The status colour mappings in this file use a private alias for green that only repeats the shared theme colour `VertSucces` under another name. The other shared colours, `BleuRDC` and `RougeRDC`, are referenced directly. The green should be handled the same way, so that readers see at once which theme colour a delivered order, an available product, an approved validation or a confirmed payment gets. The colours shown must not change.

At the top of the file there are private colour constants: ORANGE, VIOLET and GRIS are literal Color values, but VERT is just `VertSucces` under another name. Meanwhile the theme colours `BleuRDC` and `RougeRDC` are used directly in the same `when` branches. So green is the one shared theme colour hidden behind a local name. Someone reading `StatutCommande.couleur()` has to scroll up to learn that VERT is the theme's success green and not a local shade like ORANGE.

I want to drop the VERT alias and write `VertSucces` at each use. The uses are `StatutCommande.LIVREE`, `StatutProduit.DISPONIBLE`, `StatutValidation.APPROUVEE` and `StatutPaiement.CONFIRME`. The other way would be to add aliases for blue and red as well. That adds more indirection for no gain, and it blurs the line between real local colours and theme colours. The literal constants stay as they are, since they have no theme equivalent. The `else -> ORANGE` fallback in `StatutPaiement.couleur()` stays untouched.

Nothing changes at runtime, because VERT was exactly `VertSucces`. It is private, so I don't expect any other file to reference it, but a quick search is worth doing. The `VertSucces` import must already exist, since the alias used it. A small test calling `couleur()` on each of those four statuses and checking it equals `VertSucces` would pin the mapping and catch a later switch to some other green.